After a rotation, or after the system ends the app in the background, the recreated home screen's fragments have no link back to it. Actions such as opening a private chat from an online friend's long-press menu then fail. This should work after recreation, and a test should cover it.

Today the test base class in AppRun logs in, builds HomeActivity with Robolectric, waits briefly and hands back the activity. Nothing lets a test go through a state save and restore. The bug sits in HomeFragment. The framework recreates it through the no-argument constructor, which leaves homeView null, so a callback like opening a private chat tab has nothing to call. The fix there is to pick up the hosting context in onAttach when homeView is still null. Alongside that, I want a test helper that reproduces recreation the way the system does it.

I add rebuildHome. It pauses, stops and saves instance state into a Bundle, then destroys the current controller. It builds a new HomeActivity from the same intent with setup(state), waits the same 300 ms the login path uses, and returns the new activity. Reusing the intent matters so the rebuilt screen starts from the same extras. Restoring from the saved Bundle, and not building fresh, is what makes the fragment manager recreate the fragments through the no-argument constructor, so the bug shows up.

The online friends test should rebuild the home screen and wait for the two rows. It then long-presses the first row and picks the private chat item from the popup, and checks that the ViewPager2 adapter gains exactly one tab.